The page helpers no longer share a common base. The air quality page extends one base class and the earthquake and alert pages extend another. Each uses its own names for the same events: scroll or style updates, show and hide, switching city, and city data arriving. The host cannot drive every page through one contract. A page that misses a rename stops getting callbacks without any warning. The air quality page should move onto the shared page base and follow the same callback names, lifecycle type and city staleness query as the other pages, without any change in what it does.

Right now AirQualityPageHelper extends pagehelper.BasePageHelper. It overrides onScroll, onStateChange, onPause, onResume and setDayIndex. Its constructor takes a lifecycle argument of type n_2, a name whose meaning is unclear. The sibling pages are already moving to app.page.BasePageHelper: EarthquakeCard, CardHost and EarthquakeScene use onShow, onHide, applyStyle, onCityChanged and onCityUpdated, and their constructors take androidx Lifecycle. The air quality page is the odd one out. It needs to join the shared base, or the host has to keep dispatching two different ways.

I am changing the superclass import and renaming each override to the shared contract. onScroll becomes applyStyle, onStateChange becomes onCityUpdated, onPause becomes onHide, onResume becomes onShow, and setDayIndex becomes onCityChanged. The parameter lists stay the same, so the bodies need no edits. I thought about keeping the old names and adding forwarding methods, or giving the old base a bridge to the new one. Either way two bases would survive, and a mismatched override would still compile without doing anything. A straight rename is cleaner. With @Override on every method, the compiler tells me at once if a name does not match the new base.

The inner callbacks must not change. The panels are PageCallback objects, and that import stays in pagehelper. applyStyle still forwards to each panel's onScroll. onHide still clears isActive before it calls pageCallback.onPause(). onShow still sets isActive before pageCallback.onResume(). That order matters, because work a panel starts during resume has to see itself as active. Only the outer names move.

Two other references follow the same renames. The layout reference becomes LayoutIds._base_view_air_quality_page, which matches _base_view_earthquake_card and _base_view_earthquake_scene used by the other pages. In checkLoadState, the city's computeRequiredFlags(64) becomes getStaleFlags(64), as EarthquakeCard does with its own bit. The meaning has to stay exactly the same. A non-zero result means bit 64 data is still needed, so dispatchTasks(64) runs and, if the page is active, the short Toast shows. A zero result does neither. I should confirm that getStaleFlags really has that contract before I rely on it.

The edge cases are in onCityUpdated and onCityChanged. onCityUpdated reloads only when stateType equals dayIndex and nodeType has bit 64 set. The panels are notified either way, without isCurrentDay. onCityChanged stores dayIndex before checkLoadState, and tells the panels only after the load has been dispatched. Neither order should change. Whatever host code calls these pages also needs to switch to the new names, and the other page helpers not covered here probably need the same migration. Anything that still builds this page with an n_2 argument has to pass a Lifecycle instead.

A test should build the page in a FragmentActivity and drive it only through the shared base methods. It should check these behaviours:
- onShow marks every panel active before its onResume runs, and onHide marks it inactive before its onPause.
- applyStyle passes its three values to the panels unchanged.
- onCityUpdated with a matching index and bit 64 triggers one dispatch.
- A call with a different index or without the bit triggers none.
- Repeated onCityChanged calls dispatch nothing and show no Toast once getStaleFlags(64) reports 0.